BaseApplication has two explicit casts that are redundant: one on a StringVariable's value and one on the first network returned when looking up tester access interfaces. They add noise and compiler/IDE warnings. The file should compile cleanly without them, with behaviour unchanged.

When the node-address context is resolved, the code fetches CTX_NODE_ADDRESS as a StringVariable and casts getValue() to String. In the tester-interface fallback, it casts the first element of n.getNode().getNetworks() to NetworkType before passing it to getTesterAccessInterface. Both casts appear to be redundant. StringVariable.getValue() probably already returns String, and getNetworks() is probably typed as a collection of NetworkType. So the casts do nothing at runtime and only produce "unnecessary cast" warnings. I still need to confirm both declared types before dropping the casts, because if either is raw or Object-typed, the code will no longer compile.

The fix is to delete the two casts and leave the logic alone. The null check on hexNodeAddress stays, and so does the assumption that the node has at least one network. Since behaviour doesn't change, no new test is needed. A clean compile plus the existing tests covering the module-update and tester-interface lookup paths is enough.